On the profile screen, choosing a favorite team before the anonymous sign-in started by MainActivity has completed breaks the logo write. That sign-in can finish after the screen opens, or fail, and the chosen team's logo should then land under whichever user is signed in at the moment of choosing. With no user, the choice should stay only in the local preferences. Each team change also leaves the old fixture listener running, even after the screen is destroyed. Those listeners should stop.

Right now writeLogo builds the reference from userID, and userID is set only if a user was signed in when onCreate ran. If the anonymous sign-in is still pending, or fails, that value is missing and the write under users/…/profile_picture cannot go to a real user. A sign-in that finishes while the screen is open is never noticed. I could listen for auth state changes, but the write is the only place that needs the user. So writeLogo will ask mAuth.getCurrentUser() again each time, refresh firebaseUser and userID from it, and write only when a user exists. With no user, the team and logo still live in the "Favorite" preferences, and the app doesn't crash. Separately, setupAdapter builds a fresh FirestoreRecyclerAdapter on every team choice without stopping the previous one, so its query listener keeps running. I'll stop the old adapter before replacing it, and add onDestroy to stop the current one.

The test should start signed out, pick Arsenal through the spinner and the favorite dialog, and check that the preference is saved. It then records the live listener count, signs in, picks again, and asserts the logo appears under the new uid. The listener count must not have grown, and after controller.destroy() the count must be zero.